Changing the number of items on the NPS rating view after it has been created is broken. The stored item positions still have the old count, and the view isn't re-laid out. Also, when the view is shorter than an item is wide, items are pushed down instead of being centered vertically. Both should behave correctly.

setTotalCount only stores the new count, refreshes the labels and invalidates. The itemLocation array, which holds one two-element position per item, keeps the size it had for the old count. With a larger count, indexing past its end will probably fail. Without a new layout pass, itemWidth and the padding values computed from measuredWidth and totalCount also stay stale. So I rebuild itemLocation as an array of totalCount IntArray(2) entries and call requestLayout() before invalidate(). A zero count would still divide by zero in the width computation, and that needs a separate look.

In the padding calculation, when measuredHeight < itemWidth, the code uses (itemWidth - measuredHeight) / 2. That is positive, so items sit lower than they should. It should be (measuredHeight - itemWidth) / 2, a negative offset, which matches the taller-than-wide branch. A test should change the count up and down and check the drawn item positions. It should also check that a short view places items symmetrically around its vertical center.